The calculator layout share and import sheets do not follow the rest of the app. They take every colour from the app's own custom theme, so they ignore the Material colour scheme that other screens use, including dynamic and dark colours. They also rely on older helpers and names for things like the session token, clipboard, share intent, export file name, the physics settings on a shared layout, and how an imported layout is applied. The sheets should look like the rest of the app and work with the current layout model and import flow. Sharing, copying, saving and importing must behave as they do now.

Right now `CalcLayoutImportHost`, `CalcLayoutShareSheet`, `CalcLayoutPreview` and `drawCalcButton` read all their colours from `LocalTheme.current.colorScheme`: `sheetBackground`, `titleText`, `textPrimary`, `textSecondary`, `accent`, `onAccent`, `secondaryAccent`, `iconTint`, `plainKey`, `operatorKey`, `cardBackground`. Around that, the share sheet gets the token from `Prefs.getToken`, copies through `DepClipboard.copy`, shares through `DepShare.plainText`, and names the export with `CalcLayoutShare.fileName`. It builds `SharedCalcLayout` with `physicsWeightKg`/`physicsIncludeVest`, and the import sheet confirms through `CalcLayoutImport.apply(l, context)`. These are the points where the file depends on the custom theme and on helpers the rest of the app has probably moved away from, so I have to retarget each one.

For colours I map each role to the nearest Material 3 role, not to fixed values, so the sheets follow dynamic colour and dark mode. Sheet background becomes `surfaceContainerLow`, the preview card `surfaceContainer`. Titles and primary text become `onSurface`, secondary text and the copy icon `onSurfaceVariant`. The accent button and "=" become `primary`/`onPrimary`, and the share button `secondary`. Plain keys become `surfaceContainerHighest` and operator keys `secondaryContainer`, which keeps the two key kinds apart. The progress spinner inside the primary button uses `onPrimary` so it stays visible.

For the helpers, the token lookup becomes `com.calvetra.mobile.ui.depIdToken(context)`. The null-or-blank branch that resets `uploadBusy` stays as it is. I need to check that this function returns the same nullable token. Clipboard and share are two small Android calls, so I write them as private functions at the bottom of this file rather than add another shared utility. The share chooser is started from a plain `Context` and not only from an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The export name becomes the draft name, or "layout" when the name is blank, plus ".json". I should check whether `CalcLayoutShare.fileName` also stripped unsafe characters. If it did, the inline form changes behaviour for odd names.

The model fields are now `gravity` and `gyro`, and I pass the same values into them. `makeLayout` still sets them only when `mode == "physics"` and leaves them null otherwise. The preview, as its comment says, always passes them whatever the mode. For import, the confirm handler still clears `CalcLayoutImport.pending` before it acts, and then calls `install(context, l)`. The argument order is flipped compared with `apply`, so I have to keep it straight. I also need to confirm that `install` persists and activates the layout the way `apply` did.

Other files have to agree with this. `SharedCalcLayout` needs the renamed parameters. `CalcLayoutImport` needs `install`. `depIdToken` has to exist in that package. Whoever opens these sheets must run inside a `MaterialTheme` whose colour scheme defines the surface-container roles. If `LocalTheme` and the old helpers are being retired, any remaining callers elsewhere still need a look.

A test should check that `makeLayout` yields null `gravity`/`gyro` in non-physics modes and the given values in physics mode. It should check that a blank draft name saves as "layout.json". It should check that confirming an import clears `pending` and calls `install` exactly once. A UI test can check that the preview draws "=" in the primary colour, ids in `previewKinds` in the operator colour, and other keys in the plain-key colour. It can also check that the link button stays disabled while `uploadBusy` is set and is re-enabled when no token is available.